The sound class uses names that don't match the rest of the code that calls it. The new text renderer, resource loading and MIDlet code expect a sound-on switch, a sound-table setup call, a sound loader and a release-everything call under other names. Loading a sound can also fail with errors the loader doesn't catch, which can break startup. The class should match its callers and never fail at load time.

SoundPlayer has a static switch `enabled`, defaulted to false in the static block and checked first in `play`. It has `allocate(size)`, which builds the tables only while `capacity` is still -1, `add(...)` to register a stream, and `releaseAll()`, which walks every slot and calls `release(i)`. The calling code now being written, such as the GameScreen setup and the options menu, probably uses the clearer names `soundOn`, `initSounds`, `loadSound` and a no-argument `release`. So I am renaming the members rather than adding aliases, which would leave two names for one thing. Renaming `releaseAll` to `release()` makes it an overload of the existing `release(int)`. That is fine because the argument lists differ, and the loop still calls the per-slot version.

In the loader's branch that builds a Player, only `IOException` and `MediaException` are caught. On some handsets, creating a player or prefetching it throws runtime exceptions such as IllegalArgumentException or SecurityException. I am widening the second catch to `Exception` so every failure falls through to `slot = -1`. The `MediaException` import may then be unused, so I need to check it. Every other caller of the old names also has to be updated. A test should confirm that `play` returns false while `soundOn` is false, that a failing stream makes `loadSound` return -1, and that `release()` clears every slot.